Modifier parameters in the category screen content are declared with a different Modifier type than the one the Compose layout helpers and screen functions actually produce and accept. The four-way restart block that serves the category, error/banner, branch and fashion screens stores and passes a modifier of that mismatched type, and so do several other composables in the app. The modifier handed in by a caller should reach the chosen screen as is, under the one modifier type the rest of the UI code uses, so these screens build cleanly and behave the same as before.

Right now ComposeContentLambda keeps its `modifier` field as `ui.Modifier`. Each of its four constructors takes that type and fixes `kind` to 0, 1, 2 or 3. Later, `invoke` hands the field to the screen function that `kind` selects. Nothing in the class builds or changes the modifier; it only stores it and passes it on. So the declared type only matters where it meets callers and the screen functions. Code nearby that makes modifiers, such as the results of `androidx.compose.ui.b_2.c` and the layout helpers in the card and bottom-sheet composables, works with a type named `m_2` in package `k0`. The name is unclear, but that is the type those helpers use. The field, and probably whatever callers pass in, disagree with it, which is the mismatch I need to remove.

I'll switch the import to `k0.m_2` and declare the field and all four constructor parameters with it. I could keep `ui.Modifier` and convert at the edges, but Java has no type alias. Conversion would also add another cast-like step to a class whose comment already warns that the casts in `invoke` hold only while the field assignments match the switch. Using the helpers' real type keeps that contract as it stands. The same swap belongs in the other composables that hold or build modifiers: ProductCardLayout's `ProductCard` and its local modifiers, WishlistBottomSheet, TitledBottomSheetContent, and probably further files. Otherwise the type would still be split across the UI.

Some things still need a look. I must confirm nothing else in this file uses `ui.Modifier` after the import goes. In the other files, `ui.EmptyModifier` stays imported and is passed where an `m_2` is expected, so it has to be assignable to `m_2`; I should check that. I also need to check the parameter types of the screen functions called from `invoke` (ScreenContentKt, CategoryScreenKt-style, BranchScreenKt, FashionCategoryScreenKt), and every place that calls one of the four constructors, since they have to pass `m_2` now. The `changed` bitmask and the order of the other arguments do not change, so the restart logic keeps working as it does.

A test should build each of the four kinds and check that `invoke` passes the same modifier instance it was given to the matching screen. That pins down both that the type lines up and that nothing wraps or swaps the modifier along the way. A build of the whole UI module is the main check, because a signature that was missed would fail to compile at the call site.